The Robolectric tests that cover the CALL_PHONE permission flow each carry their own copy of the same steps. These steps are: check that the activity asked for CALL_PHONE, feed back a granted or refused answer, and check that the snackbar action opens the app's page in system settings. The copies have drifted. They check the permission names differently, use raw 0 and -1 instead of the PackageManager constants, and one Airtel test calls onRequestPermissionsResult directly. The shared Ui test helper should offer these steps once, so every permission test checks and answers the request the same way.

Right now Ui gives tests a few low-level actions: next, snackbarAction, rationale, idle and a few others. It has nothing about the permission request itself. So MtnCallPermissionTest keeps a private asked, refuse and assertActionOpensSettings, and TounaAccueilTest keeps a static answer that MyKeyboardTest borrows. AirtelPermissionTest goes another way. It reads getLastRequestedPermission and calls onRequestPermissionsResult on the activity by hand, which skips the result path the real request takes. The copies also differ in their checks. One compares only the first permission name, and the others assert the whole array.

I'm moving the strictest version into Ui. The asked method takes the last started intent. It asserts ACTION_REQUEST_PERMISSIONS, asserts the names array is exactly CALL_PHONE, and returns the request. The answer method calls asked and then sends the reply back through shadowOf(activity).receiveResult. It echoes the request's own names array rather than a freshly built one, so the reply always matches what was asked. It takes PERMISSION_GRANTED or PERMISSION_DENIED, which replaces the magic 0 and -1 at the call sites. The assertActionOpensSettings method taps the snackbar action and checks for ACTION_APPLICATION_DETAILS_SETTINGS with the data string "package:cg.bepro.touna_all". I'm fixing the package literal there instead of using getPackageName, which the Airtel copy used. That is probably the same value under test, but it's worth confirming for that module.

The call sites then change. In the MTN tests, refuse keeps setting the rationale and then calls Ui.answer. The old assertActionAsksAgain becomes snackbarAction followed by Ui.asked. TounaAccueilTest loses its answer method. MyKeyboardTest and the Airtel tests switch to Ui.answer, and Airtel now goes through a real started request. The Airtel test should still pass with that. If it doesn't, the activity probably isn't requesting the permission through the path that receiveResult replies to.